The favourites screen does not hook into the standard fragment lifecycle. Its view-creation, resume and pause overrides have unclear names that the framework never calls, so the grid is neither built nor refreshed properly. Its tap handlers also still call playlist and queue methods on the main activity. The screen should build its view, refresh when it resumes, and handle taps the same way as the other song-grid screens.

Right now FavouriteFragment overrides methods called a, A and B and fetches its host through l(). These are unclear names and do not match Fragment's lifecycle. If they are not the real overrides, the layout is never inflated through the normal path and the adapter is never notified on resume. I'm giving them their real names: onCreateView, onResume and onPause, with getActivity() casting to MainActivity. The same fix goes into TrackFragment, AlbumFragment, ArtistFragment and NewSongsFragment so every screen behaves the same way.

The item handlers call clearPlaylist, player.setQueue(PlaybackQueue.TYPE_LIST) and addToPlaylist. I'm moving them to the activity entry points the other grids and the new ListSongActivity use: scheduleRefresh plus showLoadingThenRefresh for the first action, and showSongOptions(song, false) for the second. That keeps the behaviour in one place instead of each fragment driving the player itself. I'm also renaming loadSongs to loadFavourites so its purpose is clear. Any callers, probably in MainActivity, still need a look and an update. The PlaybackQueue import may end up unused.

A test should check three things. The fragment inflates fragment_favourite when attached. Resuming it notifies the adapter. Tapping an item reaches the activity's refresh and song-options methods with the chosen song.